The methods in LawyerApiService have names and comments that don't match the endpoints they're called with. For example, the pay-password screens call "profile" and "update" methods. Rename the service methods and their callers so each name describes the request it actually makes. Behaviour must not change.

In ConfimPasswordActivity, the request that sets or updates the pay password goes through postLawyerProfile against FQ_LAWYER_UPDATE_PAY_PASSWORD. The request that finds or resets it goes through postLawyerUpdate against FQ_LAWYER_FIND_PAY_PASSWORD. The service methods are generic Retrofit @POST calls with a dynamic @Url, so any method works with any path. That is probably how the names and Javadoc drifted from what the methods do. I'll rename them to postPayPasswordUpdate and postPayPasswordFind and fix their comments. The signatures, the request params and the BaseCallback<LawyerResult> handling stay as they are.

The other misnamed methods get the same treatment in their callers. postLawyerStatus becomes postWithdrawAdd in WithdrawActivity. postLawyerSettings becomes postInvitationRecord in InviteActivity. postLawyerCertify becomes postLawyerInfo in MyWallteActivity and ReceiveRedPacketActivityTest. The callers that use postLawyerSchedule, postBaseConfirm and postBaseNotify move to their new names too. Every old name has to be gone from the project, or it won't compile. The existing tests should keep passing, since the ones that call these methods still hit the same paths.